Pressing Next on the last name description should wrap back to the first, but the wrap point is a fixed 108. If the list of names grows or shrinks, Next either skips entries or runs past the end. The wrap should follow the actual number of names.

In the cmdNext branch, descIndex is reset to 0 only when it equals 108, and then getNameDescription(descIndex+1) is shown. Descriptions are 1-based, so that literal only works while the names array holds exactly 108 entries. I'll compare against names.length instead, so the wrap happens on the last real entry whatever the list size is. An index of names.length followed by +1 would otherwise point one past the last description. The comment above the check still says 108, so it should be reworded to match.

While I'm here, I'll compare the response code against HttpConnection.HTTP_OK rather than the bare 200. The behaviour is unchanged: only status 200 is accepted. I'm also dropping the sb = new StringBuffer() inside the text-reading try block. Before that is safe I need to check that sb is created or cleared before that method reads, or descriptions will fail or run together. A test should press Next on the final description and expect the first one, and also check that two descriptions read one after the other don't run together.